On the news special page, if a pull-to-refresh fails or returns no data, the next pull does nothing. The refresh should end cleanly either way, so the user can pull again and retry without leaving and reopening the page.

In CjyNewsSpecialFragment, the load callbacks call finishLoading() and then touch loadingView only when `refresh` is true, via showFailed() or showEmpty(). On a pull-to-refresh, which is the non-refresh path here, nothing resets loadingView's loading state. It probably still thinks a load is in flight and blocks the next pull. There are three such spots: the first request's failure, the empty-data branch of the special-data request, and that request's failure. In each I'll add an else branch that calls loadingView.setIsLoading(false). I won't move that into finishLoading(). The refresh branches go on to show a failed or empty state, and I haven't checked what finishLoading() or setIsLoading does to those views, so keeping the change local is the smaller risk.

The test should point the client at a server that won't answer, trigger two pulls in a row, and expect the refresh header to hide after each. The second pull completing is the regression this pins down.